The view-model setters that publish filter events, like the apply and dismiss signals in MileageFilterViewModel, go through an unclearly named MutableLiveData method `l`. That hides how and on which thread values reach observers. They should use the standard, documented LiveData publishing call.

Right now setApplyEvent and setDismissEvent hand their Boolean to `this.applyEvent.l(...)` and `this.dismissEvent.l(...)`. The name `l` says nothing about whether the value is set immediately on the main thread or posted from any thread. Across the view models, these one-letter calls split into two kinds. Most setters use `l`. A few, like setCustomerId and setCalendarFilter, use `n`, which maps onto setValue. `l` is the posting path, so I am mapping it to postValue rather than setValue. That keeps these setters callable from background work without changing their threading contract.

postValue delivers on the main thread later, not synchronously. If several posts land before dispatch, they collapse into the last one. So a rapid apply followed by another apply may only surface the final value, and getValue right after the call probably still returns the old value. The same rename has to go through every other view model that uses `l` or `n`. A test under InstantTaskExecutorRule should check that calling setApplyEvent(true) and setDismissEvent(true) delivers true to an observer of getApplyEvent and getDismissEvent.